Unauthenticated users can sometimes reach admin console pages because the login-page and installer exemption is decided from the raw request URI. That URI does not reliably identify the page actually being served. Only the real login page and pages under /installer/ should load without logging in. Every other page must redirect to login.

Right now the guard in this page takes currentUrl from request.getRequestURI(). It skips the redirect when ConfigAuth.isAuthenticated() is false but that string ends with "login.jsp" or contains "/installer/". The raw URI can carry the context path, path parameters or extra path info. So the string test can match on a request whose target is really a protected page like this one, and that page gets served without a login. The mapped resource is what matters, so I base both exemption tests on request.getServletPath() instead. I don't try to clean up or normalise the URI string myself, because that is easy to get wrong.

The same guard is copied into many pages under different variable names, such as fu, jrun_ref, selfurl and pathInfo. One page writes it as a positive condition with an empty branch. Every copy needs the same change or the gap stays open. The code that picks the login message still reads currentUrl.startsWith("/index.jsp") and still builds the redirect from the URI. That part needs its own look.

Tests should cover three cases while unauthenticated. A protected page requested with trailing path info or a path parameter that ends in "login.jsp" must redirect. The real login.jsp must render. A page under /installer/ must render.